When scrolling the members directory, loading the next page can go wrong. Repeated scroll triggers start several requests for the same page, and a next-page load can end up reloading the first page, which yields duplicated or reset member lists. Each next page should load exactly once, and only the page that was asked for.

`loadNextPage` copies `nextUrl` into a local `url` and null-checks that copy, but then calls `fetchMembers(nextUrl)` with the field itself. If `storeNextUrl` clears the field between the check and the call, `fetchMembers` gets null and reloads the first page. Nothing stops concurrent loads either, so every scroll callback that arrives before the response starts another request for the same URL. The first fix is to pass the local `url`.

For duplicates I'm adding a `@Volatile` boolean guard that is set just before fetching and cleared in `doFinally`. Because `doFinally` runs on success and on error, a failed request won't leave paging stuck. The guard is cleared only when `firstPage` is false, because a first-page fetch never sets it and so shouldn't release a next-page load that is still running. The check-then-set is not atomic. That is probably fine if `loadNextPage` is only called from the main thread, which still needs a look. Tests should check that a second call during a pending load makes no request, and that a call after an error fetches again.